When the sale screen is in product write-off mode (the bar's "Product discard"), tapping a product in the grid still adds it to the order as a sale. Instead, the tapped product should be picked for the write-off, which then lists it and submits it to the backend, not sell it.

Right now the grid's tap handler builds a Product through SellingManager.createProductByUid and, whenever it is non-null, hands it to MainActivity.addProductToOrder, whatever the current RamStatic.PosSession.saleMode is. So in write-off mode (saleMode 7) the product lands in the sale. I'll branch on saleMode == 7 in the handler itself. In that branch I add the product to RamStatic.PosSession.funProducts, but only when StockCheck.checkStockLevel accepts its quantity against its SDK product. Then I post a SaleEvent of type 4 on the bus so the list refreshes. Every other mode keeps the existing addProductToOrder path.

Elsewhere, MainSellFragment has to show funProducts in mode 7. MainActivity has to implement the discard listener, which posts to saveDiscardInventory, clears the picked lists and returns to mode 1. A test should pin down three things. A tap in write-off mode leaves sellingData.products empty. The sale list shows one row. The submitted request carries the productUid with quantity "1", and saleMode is back to 1 afterwards.